Several parsing and messaging helpers use one-letter parameter and local names such as j, p, e, m and v. The code is harder to read and review than it needs to be. Give them descriptive names everywhere they appear, and leave behaviour and wire format exactly as they are.

ChatEnvelope.parse takes a JSONObject named j and reads every field through it. It calls getString for id, home, target, text and signature, getLong for created, and optBoolean for announcement. The sender comes from Member.parse on the nested object. The same terse style shows up elsewhere: Wire.send's j, AliasPackets' p, the loop and local variable e and the notify parameter m in HouseholdChat, and v and m in HouseholdAi.hosts. When a signature check or a history-size loop is being reviewed, names like that force the reader to re-derive what each one holds. I'm renaming them to json, body, packet, envelope, message, entry and memberId.

This is a pure rename. The string keys, argument order and the mix of required and optional reads must not change, because the signature and canonical bytes depend on them. I'll check that no caller passes these parameters by name, since callers using named arguments would break. The existing tests should pass unchanged. The one worth having is a round-trip of a full ChatEnvelope, plus parsing with announcement absent, which should yield false.